Screens across the app declare their how-to type with a grab bag of return types: HowToInfo, HowToEntry, HowToKey, HowToItem, HowToTypeId, from several packages. The pension promotion application document screen should report its how-to type through the same single common type that the other screens now use.

Today PensionPromotionApplicationDocumentActivity overrides getHowToType() from DocumentConfirmActivity and declares common.HowToInfo as its return type. The method returns HowToType.HOW_TO_TYPE_PENSION_PROMOTION_APPLICATION. Sibling activities are moving to app.core.IntValued as the return type for this override. Once the base declaration changes, this class must follow or it will stop compiling. That includes PensionBankChangeApplicationDocumentActivity, which extends the same base. Widening to a shared int-valued interface is better than keeping one more screen-specific marker type. The HowToType constants are probably already usable as IntValued, since every migrated override returns them unchanged, but I should confirm that.

The edit is small. I change the return type, import IntValued, and drop the now-unused HowToInfo import. The PageNavigator import is still there. The returned constant and the final modifier stay as they are. I still need to check that DocumentConfirmActivity, or whatever it extends, declares getHowToType() with IntValued. A test should check that this screen still resolves to the pension promotion application how-to type.